Several Robolectric UI test classes (TV, media, settings) each carry their own copies of the same helpers: starting a fresh signed-in app on the home screen, waiting for a main-screen destination and its view, clicking the first catalog card and waiting for the next screen, and finding the first list in a view subtree. These copies have already drifted apart, for example in their timeouts. The shared test helper object should offer these steps once, along with a signed-out start that lands on the auth screen, so that tests stay short and behave consistently.

Today the helper object FutureUi gives tests prepare, launch, awaitMain, openFromSidebar and firstCard, and keeps firstList private. TvTest, MediaTest and SettingsTest each define a private start() that calls freshApp, FutureUi.prepare and launch().awaitMain(), and a private awaitScreen that waits for mainNav's destination and screen's view. The TV and media tests also repeat the same steps: wait for firstCard, click it, awaitScreen, then cast screen. SettingsTest has its own copy of firstList. The copies differ. TvTest's awaitScreen passes 20_000 to waitFor, while the others use the default.

I'll move these into FutureUi. start() does freshApp, prepare and launch().awaitMain(). awaitScreen becomes an extension on MainActivity, and openFromSidebar reuses it instead of its inline wait. openFirstCard takes the catalog's RecyclerView and the expected destination id, and returns screen so callers can cast it. I'll make firstList public and keep the same body. It is the natural place for these helpers because it already holds mainNav, screen and started-activity tracking. A base test class would be the alternative, but the tests already import FutureUi extensions one by one, so extensions fit better. The shared awaitScreen uses the default waitFor timeout. TV playback tests then lose their explicit 20_000, so their flows need a look to check they still settle in time.

I'll also add startSignedOut(): it calls freshApp and prepare(signedIn = false), then launches. It can't use awaitMain, so it waits until outerNav's destination is R.id.auth and the outerFragment, as an AuthFragment, has a view. That needs the AuthFragment and freshApp imports in FutureUi.

The callers change with this. The three test classes drop their private start, awaitScreen and firstList, import the shared ones, and stop importing freshApp where it is no longer used. In SettingsTest, systemShortcutsOpenTheirSystemScreens registers fake system activities before calling start(), which now runs freshApp after them. I need to confirm freshApp doesn't reset the package manager shadow. The existing tests serve as the check: TV playback, movie details, show seasons, and the favorites card reopening movie details should all still pass. A signed-out test using the new startSignedOut should land on the auth screen.